The app's HTTP request helper is spread over several packages, each importing its own `HttpRequest`: `app.home.net`, `app.home.sdk.http`, `app.home.core.http`, `app.home.http` and `app.base.core.net`. Callers in the home loader, the withdraw activity, the anti-addiction manager, the network service adapter and the main view model all use the same shape: `newGet`/`newPost`, `setParams`/`addParam`, `execute` with a `JsonCallback`, and `decodeErrorBody`. The request helper should live in one place under `app.provider`, named `HttpClient`, with every caller moved onto it. The network layer would then have one entry point and stop drifting across copies.

In this loader, `getQfqDataWithPath` and `postQfqDataWithPath` build a request with `HttpRequest.newGet` or `newPost` from `app.home.net`. They apply the `JSONObject` params and execute with an anonymous `HttpRequest.JsonCallback<JSONObject>`. On error, the caller gets `HttpRequest.decodeErrorBody(error)` rather than the raw `NetworkError`, and the GET path also calls `retryDelay()`. The other adapters do the same against differently packaged `HttpRequest` classes. The problem is not behaviour but duplication: the same helper API sits under several import paths, so any fix has to land in many places.

I am settling on one class, `app.provider.HttpClient`. I am not keeping one of the existing `HttpRequest` packages as the canonical one, because a neutral provider package fits better than a home- or sdk-specific one. The shared surface stays identical, so every call site changes only in name: factory methods, `setParams`/`addParam`, `execute`, the nested `JsonCallback<T>` with its class-token constructor, and `decodeErrorBody`. The javadoc here and in `NetworkServiceImpl` names the helper, so it has to follow. The odd calls such as `fixedRatio`, `fixedFlag` and `isLogEnabled` have an unclear purpose, and I leave them where they are. `MainViewModel` also swaps its `app.home.AppResources` import for `cn.talrolor.promotion.R` and now takes its drawables from `R`, so I need to check that `R` has those same drawable names.

Elsewhere I need to confirm that nothing still imports any old `HttpRequest` path, and that the old classes are removed or unused. I also have to check that `HttpClient` offers each callback hook the callers override: `onResponse`, `onErrorResponse`, `onSuccess`, `onError`, `onFinish`, and the ext-response hook in `NetworkServiceImpl`. Tests should pin down that GET and POST through this loader still pass the parsed `JSONObject` on success, and that the error path still passes the decoded error body to a non-null callback. They should also check that a null callback is tolerated on both paths.